Throughout the network SDK, every ByteBuffer that packs or parses device protocol data is set up by passing null to order() and relying on that to mean little-endian. The JDK API does not document this, and the code needs a comment to justify it. A runtime that treats null differently would silently swap every multi-byte field in commands and replies. The devices speak little-endian, so we want that order stated explicitly everywhere, with no change to the bytes on the wire.

Every ByteBuffer in PlaybackNetCtrl gets the same setup: wrap the array, then call buffer.order(null). That includes the playback request, the reply that yields mnVodId, getStopData, the pause and replay payloads, and the response-scanning loop. A class-level comment explains that this works only because ByteBuffer picks big-endian when given BIG_ENDIAN and treats anything else, null included, as little-endian. That is an accident of one implementation. The documented contract of order() takes a ByteOrder, not null, so the whole protocol layer depends on behaviour the API never promises.

The fix is to pass ByteOrder.LITTLE_ENDIAN at each of these call sites and import java.nio.ByteOrder. I considered ByteOrder.nativeOrder(), but the wire format is fixed by the device, not by the host CPU, so an explicit constant is the honest choice. With the constant in place the justifying comment has no purpose, so it goes. The same `order(null)` habit appears across the package: NetCommand (whose comment already says "little-endian"), HBNetCtrl, PreviewNetCtrl, VoiceNetCtrl, SMSNetCommand, SMSNetCtrl, RecordFileParam, NetDataTypeTransform and ZeroChannelConfig. Each gets the same one-line replacement, and ZeroChannelConfig's comment is reworded to simply say little-endian. It is worth a project-wide search afterwards to make sure no order(null) is left anywhere.

Edge cases are few, because the intended order does not change. Buffers created with wrap(array, offset, length), as in the response parsers, still take the order per buffer, so setting it right after wrapping is enough. Single-byte puts such as the camera index, the 255 flag and the 1/0 pause flag are unaffected by byte order. Only the ints and shorts matter: mnVodId, the begin and end times, and lengths parsed from headers. Reassigning `buffer` to a new wrap of responseData needs its own order() call, and it has one.

A test should pin down the byte layout, not just that a round trip works. For example, getStopData with mnVodId set to 0x01020304 should produce the bytes 04 03 02 01. The reply path should work the other way round: a response whose first four bytes are 04 03 02 01 should yield mnVodId equal to 0x01020304. Similar fixed-vector checks on the NetCommand header (head flag and command code) would catch any site that ends up big-endian.